The Robolectric tests for the main screen repeat the same login boilerplate. Each test builds MainActivity, opens LoginActivity, types a phone number and password, clicks OK, polls until the login finishes and delivers the result. Waiting for an activity to finish is also written out as an anonymous Callable several times. Only the shared sign-in helper can be reused, and it is tied to the fixed parent account and to waiting for push-token posts. I want logging in with any credentials, and waiting for an activity to finish, each available as a short reusable step. That keeps the tests short and their intent clear.

In the test base, signIn builds MainActivity through an ActivityController and moves to LoginActivity. It types TEL and PASSWORD, clicks OK, polls login.isFinishing() through waitFor with an anonymous Callable, and delivers the result. It then waits for two "device/updateRegistrationId" posts. The device-limit test needs the same flow with other credentials ("92345678" / "parent12"). It cannot use signIn, because that account ends differently: it leads to SignupReplaceActivity, not to the two token posts. So that test copies the whole sequence. The finishing-poll Callable also appears for the login in the first test and for the replace activity.

I'll pull the polling into a static waitForFinish(Activity) in the base class. I'll split signIn into two parts. The first is logIn(tel, password), which ends after deliverResult and returns main. The second is signIn, which calls logIn(TEL, PASSWORD) and then waits for the posts. That split keeps the existing signIn callers as they are. I could instead have added a boolean flag to signIn to skip the wait, but a flag hides meaning at the call site; two named steps read better. The first test clicks OK several times on bad input before the good one. I'll leave it inline and use only waitForFinish, since that toast-checking path is the point of that test.

Several locals were declared final only because the anonymous Callables captured them: login, and replace in the replace test. Once waitForFinish takes the activity as an argument, they no longer need final. I'll also drop it from reset in the password test. main in the replace test still feeds a Callable that checks peekNextStartedActivity, so it stays final. In the base class, the ActivityController import goes away, and so does the json helper with its JSONObject import. I'll check that no other test still calls json before deleting it.

Behaviour should be the same. The replace test should still see the "limit of 1 devices" message and the "Replace iOS iPhone 8" item, post id "1" to "device/replace", and end with the title "Lee Ka Yan". The login test should still get RESULT_OK and user id "11". Callers of signIn should still wait for the two registration posts. If these all pass after the refactor, the helpers are correct.